The read-only state holder type is named `Holder2`. The name says nothing about what the type is, so code that reads collected flows, animated values or derived state is hard to follow. The type should have a name that says it is a source of a single readable value. Every use across the UI code should switch to that name so the codebase stays consistent, with no change in behaviour.

In this date-picker field composable, the three flows (`visible`, `enabled`, `selectedDate`) are collected with `FlowStates.collectAsState` into locals typed `Holder2`. The animated opacity comes from `Transform.animateFloat`, which moves between 1.0F and 0.5F depending on `enabled`, and its result is also held as `Holder2`, as is the `pickedDate` declaration. All of these are only read through `getValue()`. The name `Holder2` hides that role, and it sits next to types like `MutableHolder` and `ComposeState`, so a reader can't easily tell which holders are read-only. I'm renaming the type to `SingleValueSource`, which says what it is: something that yields one current value.

This is a pure rename. Each call and argument stays the same, and only the declared types and casts change. The same rename is needed wherever `Holder2` appears: fields and constructor parameters in `CommentsPaneContent`, locals and casts in `AppUtils2` (including the `ValueSlider` parameter), `FollowButtonKt`, `AuthMethod`, and probably more places I still need to search for. Where a `MutableHolder` or `ComposeState` is assigned to the new type, it probably still needs to be a subtype of it, and I should confirm that. Existing composition tests should pass as they are. The main check is that the project compiles and no reference to the old name is left.